The white-list confirmation bottom sheet should show the signed-in user's avatar and a masked phone number. It needs to read these from the current user record, the same one that login, logout and account switching update. Today it still reads the avatar from the old `faceurl` field and shows the phone number through `formatPhone`.

In `bindViews` the dialog loads the avatar from `UserManager.getInstance().faceurl` and runs the phone through `StringUtil.formatPhone`. `UserManager` now reads the current user from the user table every time. It exposes `getAvatar()`, which returns an empty string when nobody is logged in, and `getPhone()`. There is no `faceurl` any more, so the dialog has to switch to `avatar`. The phone text is on a confirmation sheet that may be seen by others, so I'll use `StringUtil.maskPhone` rather than showing the number in full. I'm assuming `maskPhone` exists in `StringUtil` and handles an empty string. That needs a look.

The sibling `CcbWhiteConfirmDialog` has the same `bindViews` logic, so it gets the identical two-line change to keep the two sheets consistent. `PairSuccessActivity` and other `faceurl`, `getUserData` and `userId` callers move to `avatar`, `getUserDataEntity` and `uid` as well. The name line already uses `getUserName()` and stays as it is. A test could check that with a saved user the dialog shows that user's avatar URL and a masked phone. With no user, both fall back to empty strings without crashing.